In the page numbering dialog's layout code, two grid cells (the font combo and the start page combo) mark themselves as the last cell in their row by using a bare 0, with comments explaining that this means "remainder". The intent should be readable directly from the code, without needing a comment to decode a magic number.

The constraints for fontCombo and startPageCombo each set gridwidth to the literal 0. A comment above each one explains that 0 is GridBagConstraints.REMAINDER. That is correct, since REMAINDER is defined as 0 in GridBagConstraints. But the reader has to trust the comment, and a future edit could break the link between comment and value. The rest of the method already uses named constants such as GridBagConstraints.NORTHWEST for the anchor, so a bare number here stands out.

I am replacing the literal with GridBagConstraints.REMAINDER. Because the value is identical, the layout of both rows does not change. I am cutting each comment down to the layout intent, that the combo ends its row, since the constant now says how. Another option is to drop the comments entirely, but keeping the note about intent still helps when scanning this long block of constraints. Behaviour is unchanged, so no new test is needed. At most, a visual check of the dialog would confirm that both combos still end their rows.